Three problems in the multi-choice dialog list. Ticking a checkbox fires the click callback, but the dialog's own record of checked items does not change, so selections can be lost or shown wrong. With buttons present, the list's bottom padding vanishes instead of scrolling as a footer. Reading checked positions can fail when the list has no checked-state array.

When a checkbox row is clicked, the handler reads `listView.isItemChecked(position)` and passes it to `onCheckboxClickListener`. It never writes that value into `checkedItems`, so the array keeps its initial values. Anything that reads it later is probably stale. I'll store `isChecked` at `adapterPosition` before calling the listener. I use a null-safe set because `checkedItems` is nullable. The footer code has an ordering bug. It calls `setPadding(left, top, right, 0)` and only then reads `paddingBottom`, so when `hasButtons` is true it reads 0 and never adds the footer. I'll compute `bottomPadding` before `setPadding`. `paddingBottomNoButtons` is probably unaffected either way.

In `getCheckedItemPositions`, `super` can return null. When the list has headers, the code then goes on to the header-shifting path with that null. An early `?: return null` keeps the nullable contract. Tests should cover three cases. Toggling a checkbox updates the checked array. A dialog with buttons gets a footer whose height equals the original bottom padding. A list with headers and no checked array returns null without throwing.